Several screens, including the expected-lineups screen, handle API responses through an anonymous handler of an unclear type (wd.j_2) whose callbacks are named K and N and receive headers as sh.e_2[]. Nobody reading these screens can tell which callback is success and which is failure without tracing them. I want every ApiClient callback in these activities written against the HTTP library's standard JSON response handler, using its named success and failure callbacks and its normal header type. Behaviour should stay the same, and the code should become readable and maintainable.

In this activity, ApiClient.getLineups and ApiClient.savePrediction each take an anonymous subclass of wd.j_2. The method K carries a status code, an sh.e_2[] header array, a Throwable and a JSONObject error body, so it is the failure path. N carries a status code, headers and a JSONObject body, so it is the success path. The bodies already do sensible work. The lineups callbacks return early when isDestroyed(). The prediction failure logs and clears questionResult. The prediction success logs the status and parses the response. The problem is the opaque type and method names, not the logic.

I plan to switch each anonymous class to JsonHttpResponseHandler and rename K to onFailure and N to onSuccess. The parameter lists stay as they are, with Header[] in place of sh.e_2[]. I am choosing the library's own handler over a project-local wrapper or interface because it adds no new type. It also lets @Override check each signature against the real JSONObject overloads. If a signature were slightly off, the override would fail to compile instead of silently never running. The same mechanical change applies in the other activities that use these callbacks: highlights, team stats, fanta collections, custom bonus/malus and news. ApiClient's method signatures probably also need to accept this handler type, and I still need to check that. I also need the two imports for Header and JsonHttpResponseHandler.

Nothing inside the callback bodies changes, so the isDestroyed() guards and dialog dismissals stay where they are. The main risk is the handler's other overloads, for example for array or string bodies. Those would reach default implementations, and I should confirm this matches how the endpoints respond today. A test should run a handler against a JSON object body and check that onSuccess fires with the parsed object. It should also run an error status with a JSON body and check that onFailure fires and the dialog is dismissed.